Callbacks across the codebase are typed as `py0`, an unclear alias for a one-argument function. That hides intent and blocks passing ordinary Kotlin lambdas or standard function values. Every such parameter, field and implementation should use the standard one-argument function type directly.

In FlingController, `fling` and `flingVelocity` take `onRemainingUpdate` as a `py0`. `fling` runs the decay through `tk1.p0` and then calls `onRemainingUpdate.invoke(0.0f)` so the callback reports zero once the fling finishes. `flingVelocity` forwards the callback to `fling`. Nothing here uses `py0` beyond `invoke` with one argument and passing it on to `fling` and `tb0`. Because `py0` is an opaque name, it is unclear what callers may pass. I want the standard `Function1<Any?, Any?>` in both signatures. I keep the loose `Any?` types rather than narrowing to `(Float) -> Unit`, because other implementers are untyped and narrowing would force casts at call sites.

This has to be done everywhere at once: implementers and casts in ReferenceObserver, PlayerListener, GridContent, TransformAdapter, the Room transaction helper and the compose call sites. Otherwise `py0` and `Function1` values stop fitting each other. I still need to check that `tb0`'s constructor and the caller passing `va3.w` accept `Function1`. A test should confirm that the callback still receives 0.0f after the fling completes.